The app's main activity is still called MainActivity, which says nothing about what it is. We want it to carry a name that matches the Nunchee branding, in line with NuncheeConfigActivity. Every adapter that uses its shared bold and regular typefaces, or takes it as a constructor argument, must keep working after the rename. The build has to compile, and rows must render with the same fonts as today.

HomeAdapter imports MainActivity only to read two static fields, typefaceBold and typefaceRegular, when it inflates a new row. It applies bold to the program and duration text views and regular to the channel and likes text views. Once the activity class is renamed to NuncheeActivity, that import and those four references stop compiling. Other adapters have the same dependency: HomePhoneVPAdapter, FavoriteTabletListViewAdapter, and ImageSlideAdapter and FavoriteSmartphoneListViewAdapter, which also hold the activity as a field and take it in their constructors. All of them need the same update.

I'm doing a straight rename and not moving the typefaces into a separate utility or holder class. That keeps the behaviour exactly the same and the change small. The typefaces are still static fields on the activity, so they only exist after that activity has initialised them; this is true today too. The manifest entry and any intents that target the activity probably need updating as well, and I still need to check them. There is no logic to unit test. The real check is that the project compiles and that home and favourite rows, on phone and tablet, still show the bold and regular fonts.